In the view history list, an entry whose total length is recorded as zero shows a wildly wrong progress percentage. For example, 45 watched gives 4500%. When the total length is unknown, the entry should show 0% progress instead of a huge meaningless number.

In the view history adapter, each item's progress is lastViewTime*100 divided by totalTime. When totalTime is 0, the code divides by totalTime+1 to avoid dividing by zero. That divisor is then 1, so the result is just lastViewTime*100. A lastViewTime of 45 turns into 4500, and that value is probably shown or fed into a progress display well past its range. Adding 1 avoids the crash but yields a meaningless number. A zero total really means the length is unknown, so no ratio can be computed.

The fix is to set percent to 0 in the zero-total branch and leave the normal branch alone. I also update the comment so it matches. I don't want to clamp the result, because there is no real ratio to clamp. A test should check 45/90 → 50 and 45/0 → 0. Negative totals or a lastViewTime larger than totalTime still reach the division path, and I'm leaving that behaviour as it is.